In the metro map activity, the method that requests window content transitions is named showDailyDialog, even though it shows no dialog. Several other activities reuse that same misleading name for unrelated work. The method should be renamed to say what it actually does, so callers and readers aren't misled.

In the metro map activity, showDailyDialog gets the window and, if it is non-null, calls requestFeature with FEATURE_CONTENT_TRANSITIONS. The doc comment already explains the ordering rule: requestFeature has to run before any content is added, or Android throws. That is why onCreate calls it before super.onCreate and setContentView. No dialog is involved. Sibling activities use the same name for different jobs: setting a toolbar subtitle from the intent, and opening the main screen. So the name describes none of them. I am renaming this one to setupWindowTransitions and updating its one caller in onCreate. The call stays in the same place, before super.onCreate, so the ordering constraint still holds.

I considered deleting the method and inlining its body into onCreate. I'm keeping the method because the comment is attached to it and it is public, so other code might call it. Whether anything outside this class refers to the old name still needs a search. Behaviour does not change. Any test should only confirm that the activity still starts without an exception from requestFeature.